The profile and settings tests never reach the screens the way a user does. Each one logs a user in and then builds the profile activity directly with an intent. That way they never check that the main screen's nav bar opens the own profile, or that the menu's "account" and "faq" entries lead to the right screens. The tests should start from the logged-in main screen and navigate the way a user would. That way a broken entry point fails a test.

Today `ownProfile(String[] user)` builds `SFProfileActivity` from a bare intent. It waits until `profileUserNameTextView` shows `user[0]`, the name returned by `AppTestSupport.logIn()`. Every caller in the profile and settings tests goes through this, so no test crosses from the main screen to the profile. A miswired `profileImageView` click on the main screen would pass silently, and so would a wrong menu module.

I'll have `ownProfile()` take no argument. It starts from `AppTestSupport.startLoggedIn()`, clicks `profileImageView`, and takes the activity that gets started via `buildNext()`. I'll split the "loaded" wait into its own `loaded(Activity)` so another entry point can reuse it. The expected name will come from `SFPreferences.getCurrentUser(app()).getUsername()` rather than a passed-in array, because the caller no longer holds the login result. This assumes the current user is set by the time the profile is built. It probably is, since `startLoggedIn` logs in first, but that is worth checking.

The edit-profile test will reach the profile through `AppTestSupport.openMenuModule(main, "account")` and then call `loaded`. That way the menu path is also covered.

In the settings tests, each `ownProfile(AppTestSupport.logIn())` call except the FAQ test's becomes `ownProfile()`. The FAQ test will open through the "faq" menu module instead of the settings button, and assert that the action bar title is "FAQ". That needs an `AppCompatActivity` cast. The logout test should also pin down that `SFLoginActivity` is the next started activity, now that a real main screen sits underneath.

Tests should cover three things: the nav bar reaches a loaded profile, the account menu reaches a loaded profile, and the FAQ module opens with its title.